The animator callbacks in IconChangeAnimationListener take a parameter named p1, which says nothing about what it is. The grid adapter has similar terse locals (vp, r, p). Readers should see names that state what each value holds, with no change in behaviour.

IconChangeAnimationListener implements Animator.AnimatorListener. Each of its four callbacks takes an Animator named p1. Three of the callbacks are empty. onAnimationEnd builds an Intent for Launcher and a Bundle from activity.selectedItem, and it never reads the parameter. The name p1 is unclear, so I'm renaming it to animation in all four overrides. That matches the interface's own wording. I'm not dropping or changing the parameter, because the interface signature fixes it. The rename is purely local, so nothing else has to follow.

The same cleanup applies to ThemeGridAdapter. There, vp becomes oldParent because it holds the ad view's previous parent before removeAllViews. r and p become blank and blankParams for the white placeholder layout and its MATCH_PARENT params. No logic changes, so no new test is needed. A compile and the existing behaviour are the only checks, and they should confirm the launch intent and the ad/blank cell rendering are unchanged.